Every test that drives the whole app against the replacement backend repeats the same setup: the Robolectric runner, the test application config, paused looper mode, and starting the backend before each test and stopping it after. PushNotificationTest, SearchJobsTest, PacketsPaymentTest and the others each carry their own copy. The copies can drift apart, and a new test of this kind has to copy it all again. These tests should share one definition of a fresh app start, keeping each file to its own test-specific setup.

Each whole-app test class is annotated with RobolectricTestRunner, Config(application = TestCpGoProcess.class) and LooperMode PAUSED. Each holds a BackendServer field set from AppDriver.startBackend in a Before method and stopped in an After method. The reason is always the same: Robolectric gives a fresh Application with empty preferences, but the app's singletons stay alive in the JVM, and AppDriver.startBackend resets them. So I'll put the annotations and the start/stop pair on an abstract base class in the General package, with the server as a protected field so subclasses that need it can still reach it. Each test class then just extends it. A JUnit rule would also work, but the class-level runner and config annotations would still have to be repeated, and a base class gets rid of both.

PushNotificationTest is the one with extra setup: it reads the application context and unregisters Pushwoosh. I keep that in its own Before method, named setUp, which differs from the base's method name, so nothing overrides anything. JUnit 4 runs the superclass Before first, so the backend and reset singletons are already there when the context is read, as before. Its own After existed only to stop the server, so it goes. Classes that still use BackendServer directly, as StartChainTest seems to, keep that import. The existing tests passing unchanged is the check.